The pager adapters in the attendee app's adapter package refer to the support library through single-letter names (m, q, and methods a and b) rather than its real API. That makes the tab adapter hard to read and maintain, and hard to build against the support library's public FragmentManager and FragmentPagerAdapter. Each adapter should say what it uses.

EventTabsAdapter takes an `m` and extends `q`. It overrides `b()` to return pageCount and `a(position)` to return a fragment based on firstPage, secondPage and so on. From that shape, `m` is clearly the fragment manager, `q` the pager adapter, `b` the page count and `a` getItem. I will point the imports at android.support.v4.app.FragmentManager and FragmentPagerAdapter and rename the overrides to getCount and getItem, so they really override the public API. The bodies stay as they are, so the tab order and the nullable Fragment? return stay the same.

The sibling adapters need the same fix. EventFragmentPagerAdapter needs both its types and its methods renamed. DirectoryPagerAdapter and TabPagerAdapter already import FragmentManager but still extend `q`. Other files using these names probably need a look too. A test should check that getCount equals pageCount and that each position from 0 to 3 returns the expected fragment type.